The payment result callback still uses the old names for two shared helpers: the null-assertion helper and the method that starts a single-result network call with a success/error observer pair. Those helpers are being renamed across the codebase so that their names say what they do, in line with the reactive and Kotlin conventions used elsewhere. Until this callback is moved over, it stays out of step with the other callbacks and will probably stop building once the old names go away. Behaviour must not change.

In PaymentObserver, two branches do the same thing. One reads StudentDetails2 from getPaymentData() and the other reads PhotoCopyFee from getBinding(). Each asserts the value with NullChecks.checkValue and builds a request from getIdNo() and an order id (lastReceipt or lastPayId). Each then wraps a success consumer and an error consumer in a ConsumerSingleObserver, hands it to call.start, and adds it to the repository's disposables. The code works. The problem is the naming: checkValue does not say it is a not-null assertion, and start hides the fact that this is subscribing an observer to a single.

The helpers are being renamed throughout the code. PaymentViewModel2 and ResultObserver already switch to NullChecks.checkNotNull, so I update this file's calls to checkNotNull and subscribe. I considered keeping deprecated aliases under the old names, but that leaves two names for each operation, so a plain rename is cleaner. The other callers that still use the old names need a look so that none is missed.

Edge cases: the null guards before each assertion remain, so the assertion still only backs up a value already checked for null. The observer is still added to disposables right after it is subscribed, so the subscription is still released along with the repository. A test should confirm that each branch still issues exactly one subscription with the correct id and order id. It should also cover the else path, where setNetworkState(false) still runs even though the data is present.